Tapping the 检索科室 (search departments) button on the 问政 questions screen opens the personnel screen without any extras, and the screen does not open properly, probably crashing while it reads the missing bundle. It should open with defaults instead. Also, the title dropdown of column groups can show a stale or empty list if it is opened before the columns finish loading. It should always list the current group names. Both issues break navigation on a user-facing path.

Right now `initData` calls `getIntent().getExtras()` and reads `thisAttID` and `columnStyle` straight from the result. The comment assumes every caller passes extras, where a missing key just reads as 0. The 问政 search-department button starts `PersonnelActivity` with an intent that has no extras, so `bundle` is null and the `getInt` calls throw. I'll guard them with a null check and leave `thisColumnID` and `columnStyle` at their 0 defaults, which matches what a missing key gives today. I prefer that over changing every caller to pass a bundle, because the activity should tolerate a bare intent anyway.

The second problem is in `showWindow`. The popup and its `TitleGroupAdapter` are built only on the first open, from `groups` as it stands at that moment, and nothing calls `notifyDataSetChanged`. If the user opens the popup before the column load fills `groups`, the list stays stale. Once the load loop has added the column names, I'll set a fresh adapter on `lv_group` if it already exists, and I'll update the comment to match. Creating a new adapter avoids depending on whether `TitleGroupAdapter` keeps its own reference to the list. The instrumentation test should tap `mshd_btn_searchdep` on the questions view and assert that the next activity is a `PersonnelActivity`, which covers the extras-less launch.